Notifications from the background service never reach the system tray, even when the app has been closed for a long time. The service always treats the UI as still in the foreground. Notifications the UI has already fetched are also never dropped, so each fetch returns old items again.

Separately, calling stop and then start again on a poll thread before it has exited leaves the thread stopped.

Wanted behaviour:
- Tray notifications appear once the UI has stopped asking.
- Each notification is delivered once.
- A restart takes effect.

`checkUIStatus` writes the current time into "SFxNotifysGetLatestTime" and then reads that same key to decide whether the UI has asked recently. The elapsed time it sees is therefore always about zero, and the app always looks foregrounded. The timestamp is meant to record when the other process last called `getNotifications`, so it should be written only on that path. I'll remove the write from `checkUIStatus` and let it read what the caller left.

`getNotifications` returns the stored "SFxNotifys" JSON but never removes anything, and the static `notifys` list only grows. Once the JSON is read, I'll clear `notifys` and call `saveNotification()` inside the same locked section, so the store empties without racing new appends. The JSON is captured before clearing, so the caller still gets those items. I'll update the comments on the list and on `getNotifications` to say reading empties the store.

On restart: `start()` returns early while `isThreadStarted` is true. If a stop was just requested and the loop hasn't exited yet, the loop probably still sees `isStop` and ends. Setting `isStop = false` before that early return fixes this without spawning a second thread. The same pattern exists in the local manager, the HTML sync thread and the remote stub, so they get the same fix. In the stub I'll also bind through the application context, so the binding isn't tied to one activity.

The test should do the following:
- Set the timestamp 30 s in the past, which the test treats as beyond its 20 s window.
- Add a notification and run `checkUIStatus` as the poll thread would, then run `checkNotification`.
- Assert exactly one tray notification is posted.